The activity result launchers in VerifyLocationFragment, one for the location permission request and one for the settings screen, are private. Other code that drives the location verification flow, such as other classes in the module or tests, cannot reach them and needs access.

Right now permissionLauncher and settingsLauncher are private properties. Both are created with registerForActivityResult at construction time, as the doc comment requires. permissionLauncher uses ActivityResultContracts.RequestPermission, and settingsLauncher uses StartActivityForResult with a callback built from an oddly named helper taking this and 9. Because they are private, nothing outside the fragment can launch them or check them. The fix is to drop the private modifier so the properties take Kotlin's default visibility. Their initializers stay exactly as they are, so registration timing does not change. The class is internal, so the launchers are effectively exposed only inside the module.

I considered adding wrapper methods, but that would put extra surface on the fragment when callers only need the launcher itself. The callers in other files probably still need updating to use these properties directly, and I still need to look at them. A test should confirm that both launchers are reachable from outside the fragment and are still registered during creation, so launching them after the fragment is created works.